The "ok" handlers in the campaign distribution settings listener check the result of the "broadcast all terminals?" confirmation with bare 0 and 1. They also pass bare 0 to 3 to companyPop. Those numbers only work because they happen to match the JOptionPane return codes and the FROM* location constants, and comments have to explain what each one means. Please make these handlers say what they mean, so the intent is clear at a glance and a change to the constants cannot silently break the drill-down. Behaviour must stay exactly the same.

Today each location "ok" handler (country, province, city, postal code) and the company handler shows a YES_NO confirm dialog and branches on the returned int. A result of 1 drills down: companyPop or storePop, and for the location levels flagFrom is set to the matching FROM* constant. A result of 0 calls addBroadcastList with the current level. Any other value, such as closing the dialog, does nothing. One comment notes that showConfirmDialog returns 0 for Yes, 1 for No and -1 when closed. Another comment warns that the literals passed to companyPop must stay equal to FROMCOUNTRY through FROMPOSTALCODE, because companyPop switches on those constants.

That second comment is the real problem. The code depends on a fact that only a comment enforces. In the same handler we already write flagFrom = FROMPROVINCE and addBroadcastList(FROMPROVINCE) symbolically, yet we call companyPop(1) next to them. If anyone renumbers the constants, the drill-down opens the wrong company list with no compile error. The dialog results have the same weakness in a milder form: 0 and 1 are JOptionPane's documented values, but they read as magic.

The fix is to compare n against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. I will also pass FROMCOUNTRY, FROMPROVINCE, FROMCITY and FROMPOSTALCODE to companyPop in the matching handlers. I considered keeping the literals with asserts, or turning the levels into an enum. Asserts still leave the literals, and an enum touches companyPop, addBroadcastList and flagFrom, which is more than this cleanup needs. Using the constants the class already has is the smallest change that removes the hidden coupling. Once that is done, the two comments that only explained the numbers are redundant, so I will drop them. I will keep the comments about when flagFrom is set and what closing the dialog means, since those still describe real behaviour.

Edge cases to keep: a closed dialog (CLOSED_OPTION) must still fall through both branches. The company handler must still call storePop on No and addBroadcastList(FROMCOMPANY) on Yes. Whether FROMCOUNTRY and the others really hold 0 through 3 is worth one check against their declarations, which probably match given the old comment. Either way, companyPop switches on the constants themselves, so passing them is correct regardless of their values. Nothing outside these handlers should need to change.

A test should pin the mapping for each level, with the dialog result stubbed. No must call companyPop with that level's constant and set flagFrom to the same constant. Yes must call addBroadcastList with that level. Closed must leave flagFrom unchanged and call neither. Because the dialog is modal, this probably means hiding the showConfirmDialog call behind a seam, or checking manually in the UI.